In the filter screen's city-business callback, the activity's cached FilterData field is named `data`, the same as the usual name for a response payload. That name is misleading enough that a comment was needed to explain it. Rename the field so the code reads clearly, with the filter behaviour left exactly as it is.

The activity keeps a `FilterData` field called `data`. Inside the `HttpListener<ApiCityBussiness>` callback, the response argument is `bdata` and the field is `data`. Read quickly, `data` inside a method also named `data(...)` looks like the server result, which is why a comment exists to say it is the field and that it is created once and reused for every city. The real problem is the name. A comment only works around it, so I'll rename the field to `filterData` and cut the comment down to the one fact that still matters: the instance is lazily created once and reused.

This is a pure rename. The lazy null check, the `setCategory(locationList)` and `setRecommend(...)` calls, and the `mFilterView.setData(FiltrateActivity.this, ...)` call all stay, just pointed at the new name. The other option would be renaming the callback parameter instead, but the method name `data` would still clash visually, so renaming the field is cleaner. I still need to search the rest of the class for any other uses of the field so that none are left pointing at the old name. There's no behaviour change to test beyond confirming the class compiles and the filter view still fills in after a city is chosen.